The tab drag-and-drop listeners call the tab pane through unclear helper names like access$000 and access$1100. Nobody can tell what these helpers do without tracing them. The drag code should ask the pane, in readable terms, for the drop index and drop area, so that reordering tabs is easy to follow and maintain.

In dragOver, TabDragSourceListener takes the pointer's screen location and converts it into glassPane coordinates. It then gets a target index from DraggableTabbedPane.access$000 and checks the point against the rectangle from access$1100. A drop is accepted only if that rectangle contains the point, the index is non-negative, and the index is neither dragTabIndex nor dragTabIndex + 1. The static access$ helpers hide their purpose, and even the comment has to name access$1100. The pane now has dropIndexAt(Point) and dropArea(), so I call those directly on tabs. I also change the comment to refer to dropArea. The condition itself must stay exactly as it is.

The same renaming applies in TabDropListener and TabDragGestureListener, which use placeIndicatorInRow/Column, scrollTabsNear, moveTab and showGlassPane. I still need to check that dropArea is visible from this package. A test should pin down that dragging onto a tab's own slot, or the slot right after it, is still rejected, and that points outside the drop area are rejected as well.